Some screens, the online ones in particular, name the screen they want to open as a string and not as a class. Often that name is only a simple class name from their own package. There is no way to navigate from such a name today. It should open the matching screen, and if the name matches nothing it should log a warning rather than crash.

Today the routing helpers only accept a Class: Fragment.router, Activity.routerForResult, and a Context-level router that builds an Intent from a Class and bundles the pairs as extras. Callers that only know a screen by name cannot use them. I'll add a Context.router overload that takes a String. It resolves the name and then hands off to the existing class-based router, so the extras handling stays in one place. Resolution tries three candidates in order: the name as a full class name, the name in the package of the receiver's class (through javaClass.`package`, which can be null), and the name under the app's packageName.

Each candidate goes through Class.forName inside runCatching. A candidate only counts if it is assignable to Activity, so a class that merely happens to match is never started. If nothing resolves, the function logs to Log.w with the tag "router" and returns. I prefer that to throwing, because a bad name coming from data shouldn't crash the app.

Tests should pin down four things: a full name resolves, a simple name resolves against the caller's package first, the app-package fallback works, and an unknown name or a non-Activity class opens nothing.